Several small helper methods in BLUtil store a result in a local variable and then return that variable on the next line. A static analysis or lint pass flags these as redundant, and the clutter makes simple helpers harder to read. The helpers should return their results directly, and their behaviour and public signatures should not change.

In BLUtil, five helpers each assign a single value to a temporary and immediately return it. convertObjectToJson keeps Gson's output in jsonObject. The query-string builder keeps the built Uri in uri before calling toString. generateUUID keeps the upper-cased string in uuidString. isValidURL keeps the Patterns.WEB_URL match result in valid. timestamp keeps date.getTime() in time. None of these temporaries is read anywhere else, so each pair of lines folds into one return of the same expression. I leave the other locals alone: the Gson instance, the UUID and the Date are still named separately, which keeps each line short, and removing them adds nothing.

Evaluation order and the values returned stay exactly the same, so callers need no changes. The only small cleanup is that the builder method may no longer need the Uri import; that should be checked. Existing tests of these helpers should pass unchanged. A quick check that generateUUID still returns upper case and that isValidURL still accepts and rejects the same inputs is enough.